When the JMS/JNDI settings for the exception logger are wrong or missing, the adapter behaves badly. A missing `exception_jms_jndi.properties` surfaces as an unexplained null-pointer failure. A missing JNDI key breaks construction outright. A failed queue lookup calls `System.exit(1)` and shuts down the entire host JVM. A failed send is printed and then silently swallowed.

Bad configuration should instead be reported clearly and leave the adapter unusable, while the process keeps running. Callers should be able to see that sending failed. Logging an exception must never take down the application it runs in.

The `JMSAdapter` constructor reads `exception_jms_jndi.properties` through the thread's context class loader. It passes the resulting stream straight to `Properties.load` and never closes it. If the resource is absent, that stream is null, and the load fails with a bare null-pointer error rather than anything that names the file.

Next, the four JNDI values are put into a `Hashtable`, which rejects nulls. A missing key throws a `NullPointerException`. Only `NamingException` is caught there, so that exception escapes the constructor. Even a `NamingException` is just printed, and construction then carries on to the lookup step with no context. In the lookup block, a `NamingException` calls `System.exit(1)`, which kills the whole JVM over one misconfigured logger. In the send path, a `JMSException` is printed and swallowed, so callers believe the message went out.

My plan has four parts. First, I open the stream in a try-with-resources block so it always gets closed. A null stream becomes a `FileNotFoundException` that names the missing resource. Since that is an `IOException`, the existing catch after the load should report it, but I still need to check what that catch does next.

Second, the context block catches `NullPointerException` alongside `NamingException` and returns, because nothing after it can work without a context. Third, the lookup catch takes the same pair and drops the exit. The adapter is simply left without a queue, so every later send fails. Fourth, the send catch rethrows the `JMSException` after printing it. I need to confirm the send method declares `JMSException`, and that `MDMExceptionLogger.log` handles a failing adapter without propagating the error into the caller.

Catching `NullPointerException` is blunt. The alternative is to validate each key up front, but the two catch sites already mark exactly where missing values break things, so I widen those catches instead.

The test should rebuild the logger and the adapter under a class loader that serves controlled settings. It should cover five cases: no settings file at all, an unknown initial context factory, missing credentials, a wrong queue name, and a missing connection factory name. In every case, calling `log()` must return normally, and the JVM must not exit.